The comments in ListenerDelegate's click and close handlers still talk about "progress listeners", but the code in both places works with a single overlay observer. Please correct these comments so the described ordering and notification behaviour match what the code really does.

In onClick, once the delegate short-circuit is passed, the code calls RefUtil.applyIfSet on overlayObserver, casting it to OverlayObserver and calling onClick. It then applies StateStartAction.INSTANCE to stateCallback. The comment above this says "progress listeners" hear the click first, which points to a group of listeners of some other kind. In onClose, only the StateCallback pulled from stateCallback is notified, yet the comment says the "progress listeners" are not told. Both comments probably predate the overlay observer, and they now mislead anyone reading the ordering rules.

I am only rewording the comments to name the overlay observer, in the singular. The stated order stays as it is: overlay observer, then start action, then the state listener being activated. Behaviour does not change, so no test needs updating. Other comments or docs in the project may still say "progress listeners" and are worth a quick search.